The activities in the AI writing screens reach the shared app helpers under different, overlapping names. One registers itself through `MyApp.instance.addActivity`, another through `MyApp.activityStack`, another through `MyApp.instance.add`. Toasts from string resources go through `showToastRes`, and the JSON POST request for the keyword search is built with `LhttpUtil.postJson`. The search screen for AI chat functions should use the single consolidated helper names that the other screens are moving to. Its behaviour should stay the same: offline guards, toast text, activity tracking and the keyword search request. One naming scheme makes the screens easier to maintain.

In `SearchAiChatAct`, `onCreate` registers the activity with `MyApp.instance.addActivity`. Every offline guard calls `UtilsKt.showToastRes(R.string.network_is_not_available)` and then returns. There are four: the no-key branch, the passed-in-key branch, `onKeyDelete`, and the manual search path. `obtainData` builds the request for call 20499 with `LhttpUtil.postJson(url, null, object)` and returns null for any other id. The sibling activities (`LoseFatAct`, `CommerceAct`, `PublicWriteAct`, `CompositionAct`) are being moved onto `MyApp.activityManager.addActivity`. They also use a `UtilsKt.showToast` that takes a resource id. This screen has to follow the same names, or it will stop compiling once the old helpers go away.

I will update the call sites rather than keep the old names as aliases. Aliases would leave two names for each concept, and removing that duplication is the point of the work. For the toast, I need to confirm that `showToast` has an overload taking an int resource id. It must resolve to that overload, not to the `(String, boolean)` form used elsewhere, so the user still sees the localized message and not a number. For the request, `newPostJsonCall` probably has to return the same call type that `postJson` did, so `obtainData`'s return and the null fallthrough keep working. That still needs a look.

Control flow stays the same. Each guard still returns before `keyword` is set or history is refreshed, and only 20499 produces a request. A test should check four things. When offline, each entry point shows the network-unavailable text and sends no request. The activity is registered once on creation. For 20499, the request goes to the same endpoint with the same JSON body. Other ids still yield null.